The line-test and rule screen misbehaves on bad networks. When a line request fails or returns a non-2xx status, the progress alerter never goes away. On success it is hidden from a background thread. Non-2xx responses are never closed. A failed server-list fetch shows nothing, and a null or malformed list body crashes the app. Generating the rules before both rule files have arrived either crashes or writes the literal text "null". The alerter should always be dismissed, a server-list fetch failure should be reported, and missing data should be treated as empty.

Today `LineCallback` has an empty `onFailure`, so a failed line request leaves the alerter on screen. On a 2xx response it calls `Alerter.hide()` directly from the OkHttp worker thread, which is UI work off the main thread. It then posts `ResponseEvent(response)` with the body still unread on the network stream. On a non-2xx response it does nothing at all: the alerter stays up and the response is never closed. The server-list callback has the same gaps. Its `onFailure` is empty, it dereferences `serverListModel!!` and `msg!!` after parsing, and it never closes a non-successful response. In `successGty`, `extraDomains!!` throws if the rule download hasn't finished, and `customRules` is appended raw, so a missing file becomes the text "null".

Every path in `LineCallback` should dismiss the alerter on the main thread. `LineCallback` is a nested class with no reference to the activity, so `runOnUiThread` isn't available there. Posting through `Handler(Looper.getMainLooper())` works without changing how the callback is constructed. I'll put that in a small private helper and call it from failure, success and non-2xx alike.

For the success case I want to keep posting the `Response` itself, because subscribers probably read its body and I don't want to change the event type. Instead I'll call `source().request(Long.MAX_VALUE)` on the body before posting. That pulls the whole body into memory while still on the worker thread, so whoever consumes the event later isn't reading from a live connection. Non-2xx responses get `response.close()` in both callbacks.

In the server-list callback, a failure should tell the user with `showMessage("获取线路失败")`, marshalled with `runOnUiThread` since this is an anonymous object inside the activity. The parse result becomes null-safe: a null model counts as a non-200 code and shows `msg.orEmpty()`. The existing non-200 `showMessage` call still runs on the worker thread. That is unchanged, and I should check whether `showMessage` copes with that. In `successGty`, both `extraDomains.orEmpty()` and `customRules.orEmpty()` make a file that hasn't arrived contribute nothing. Entries of length one or less are already skipped, so an empty string yields no rules. The `onResume` doc comment needs updating, since it currently says `successGty` requires the download to have finished.

Edge cases: buffering can itself throw an `IOException` inside `onResponse`, and the hide is posted before that, so the alerter still goes away. Calling `Alerter.hide()` when nothing is showing is probably harmless, but I should confirm. Tests should pin down several things. A failed or non-2xx line call hides the alerter and posts no `ResponseEvent`. A non-2xx response is closed. A 2xx event's body is readable after the connection is gone. A null parsed server list shows a message instead of crashing. Rule generation with both files still null contains neither "null" nor any domain entries.